Many of the proxy helper classes, including EPTServicePrxHelper, MPServicePrxHelper, MPServiceRoutePrxHelper and OTAServicePrxHelper, contain a block that can never run. It sits before the call that rethrows the reply's exception, and it is repeated in every operation's reply handling. It has no effect at run time, but it adds noise, draws dead-code warnings, and is copied again each time a method is added.

Please remove it everywhere. Callers must see exactly the same behaviour as today: a user exception that an operation does not declare still reaches them as UnknownUserException, with the original exception as its cause.

Each operation's reply handling follows the same shape. When `__result2.h()` reports a failed reply, the code enters an inner try. That try holds an `if (false) { throw (UserException) null; }` block and then the call `__result2.t()`, which rethrows whatever the reply carried. The matching catch turns any UserException into `new UnknownUserException(ex.ice_name(), ex)`. The same pattern appears in EPTServicePrxHelper eighteen times. It also appears with the names `__og`, `og` and `__result` in the other helpers, in both the brace-on-own-line style and the compact style.

The constant-false branch exists only to satisfy the compiler. A comment in OTAServicePrxHelper says so directly: it keeps the UserException catch clause legal. In Java, a catch of a checked exception is a compile error if nothing in the try body can throw it. A `throw` inside `if (false)` still counts for that check, even though it never executes. So the question that decides whether this cleanup is possible is whether `t()` itself declares `throws UserException`. Its purpose is to rethrow the reply's exception, so it probably does. Then the dummy throw is redundant and the catch stays legal without it. I need to confirm that declaration on the type behind `__result2`, `__og` and `__result` before touching anything. If even one of them lacks it, that method will fail to compile, and I will find out at build time.

I am removing the block outright. I considered two alternatives and rejected both. Swapping it for a differently shaped dummy throw keeps the noise and solves nothing. Dropping the catch clause would change behaviour: a user exception that the operation does not declare would escape as a checked UserException, or fail to compile, instead of becoming UnknownUserException. The catch and its wrapping stay exactly as they are. Only the unreachable statement goes.

The comments have to move with the code. In OTAServicePrxHelper and MPServicePrxHelper, comments describe the "constant-false branch" and say "this branch never runs". Once the branch is gone they describe nothing, so they go too. The comments that explain why a user exception becomes UnknownUserException are still accurate and stay. In MPServiceRoutePrxHelper, the note that the operation declares no user exceptions also remains true. I also need to search the rest of the project for the same `throw (UserException) null` and `throw (Ice.UserException) null` forms so that no helper keeps a stray copy. The fully qualified form matters there because the import style differs between files.

There are two edge cases. First, the `!h()` path must be unchanged: `t()` is still the first statement in the inner try, and any local exception it throws still passes through the outer handling as before. Second, the variable name differs between methods (`og` versus `__og`), so each site needs a quick check that I edit the right try body and leave the structure around it intact.

For tests, a clean compile of every helper is the first real check, because it shows that each catch is still reachable through `t()`. Beyond that, a test should fix the run-time contract. A reply carrying a user exception that the operation does not declare must reach the caller as UnknownUserException, with the same `ice_name()` and with the original exception kept as the cause. A successful reply must still return normally through the same methods. Both outcomes should match current behaviour exactly, so any difference points to a mistake made during the cleanup.